The review card in the home screen adapter reads the first entry of a review model's review list and casts it to HomeActionableRequest each time. It does this when clearing the rating, when binding the submit-review card, and when restoring the completed-date text after a delay. These unchecked casts are noise, and they hide whether the list's element type is actually guaranteed. The review list should carry its real element type, so the adapter can use entries directly and a wrong element type is caught at compile time rather than at runtime.

HomeAdapter reads homeAdapterReviewModel.review[0] and casts it to HomeActionableRequest in three places. The first is the rating reset, which sets userRating to 0 only when getViewIsEmpty() is false and then calls notifyItemChanged either way. The second is the submit-review bind, which sets the binding's viewmodel. The third is the delayed handler that restores tvCompletedDate from resource_info!!.description. The casts are needed because the review field on HomeAdapterReviewModel is probably typed more loosely than its contents. Every caller already assumes the element is a HomeActionableRequest, as the bind comment says.

Rather than keeping the casts, or swapping them for safe casts with fallbacks, I'll tighten the type of review on HomeAdapterReviewModel so it holds HomeActionableRequest. The adapter can then index straight into it, and the now-unused HomeActionableRequest import goes away. Safe casts would turn a type mistake into silently skipped work, and that isn't what's wanted.

Tightening the type means I need to check wherever HomeAdapterReviewModel is built and whatever fills review. Those places probably need to supply a typed list, and anything that currently adds other element types to it must change. Behaviour in the adapter stays the same otherwise. review[0] still throws if the list is empty, and resource_info!! still throws if it is null, so those preconditions remain the caller's concern. A test should build a review model with one HomeActionableRequest and check that the rating reset sets userRating to 0 for a non-empty view, and leaves it unchanged when getViewIsEmpty() is true.